The invoice buyer-type codes in InvoiceConstants have names that say nothing about what they mean. Readers of the invoice screens, the dialog and the list adapter have to remember that "10" is a personal buyer and "20" is a company buyer. That is error-prone wherever code shows or hides the tax code or picks a title. The codes should carry names that state personal and company directly, and every use across the invoice screens should read that way. The stored values, "10" and "20", must stay as they are, and no screen's behaviour should change.

Today this edit activity starts buyerType at InvoiceConstants.typeCodeOne. restoreBuyerType checks rb_gr for typeCodeOne and rb_dw for typeCodeTwo. The radio listener sets typeCodeTwo and shows taxCodeEdit when rb_dw is checked, and for any other id it sets typeCodeOne and hides the field. On submit, the 15-character tax-code verifier is installed only when buyerType equals typeCodeTwo. None of that is wrong. The trouble is that "One" and "Two" only make sense next to the radio ids and the Chinese labels, so every branch needs a mental lookup to confirm that "Two" means company.

I am renaming the two constants in InvoiceConstants to typeCodePersonal and typeCodeCompany and keeping their values "10" and "20". That way the server contract and any stored records are untouched. I considered adding a comment beside the old names or using an enum. A comment leaves every call site just as opaque. An enum would change how getBuyerType is compared and how values go over the wire, which is more than this needs. A plain rename is mechanical and the compiler checks it. Because the fields are public static, every reference has to move together: this activity, InvoiceInfoActivity, InvoiceInfoDialogFragment and InvoiceInfoAdapter. The comments that name the constants get updated as well, and a search for any remaining typeCodeOne or typeCodeTwo should still be run.

Behaviour must stay identical. A null or unknown buyer type still leaves the radio group alone in restoreBuyerType. The non-company branch still falls back to personal, and the tax code is still omitted unless the buyer is a company. A test should pin that personal maps to "10" and company to "20". It should also check that a "20" record restores rb_dw and shows the tax code, while a null type submits as personal with an empty tax code.